InviteWealthBean2 is declared Serializable, but its nested InfoBean and RuleBean are not. Serializing a populated bean, for example passing it through an Intent or Bundle, fails on the nested objects. The whole bean, including its info and rule data, should serialize cleanly.

The outer InviteWealthBean2 implements Serializable. Its static nested classes InfoBean and RuleBean do not, and the class comment even notes that they differ from the outer class on this point. Java serialization walks the whole object graph, so a bean whose InfoBean or RuleBean fields are set probably throws NotSerializableException once it is written out. The outer marker interface only helps when those fields happen to be null. The fix is to mark both nested classes Serializable. They are static, so they carry no hidden outer reference that could drag anything extra into the stream. Their fields are Strings and ints, which serialize as they are. Switching the outer class to Parcelable would be a bigger change that callers don't need.

The header comment has to change too. It should say the nested beans implement Serializable just like the outer class. A test should build a bean with both nested objects populated, round-trip it through ObjectOutputStream and ObjectInputStream, and check that the fields survive, including nulls and zero ints.